Several account operations record wrong figures. A transfer to or from Offline logs the receiver's old and new balance from the wrong property. When a charged transfer spans several warrants, the charge can be drawn from a warrant the amount already emptied, so totals stop adding up. The market's charge warrant does not point at its history row. Blocked, escrow and offline balance lookups ignore the account definition. Fresh warrants break the previous-history lookup. Per-user transaction listings repeat self-transfers. Debit and credit limits can be reduced past their default. All of these should give consistent, conserved figures.

The transfer routine picks the sender's old balance from FromPropertyID, and today it also picks the receiver's old balance from that same property. That holds only when both sides use the same property. TransferToOffline moves from available to offline, so ToUserOldAcctBalance is read from the available balance, and the logged ToUserNewBalance is wrong. I will keep the FromPropertyID branch for the sender's side and the warrant maps. I will add a separate branch on ToPropertyID that chooses among GetUserAvailableBalance, GetUserBlockedBalance, GetUserEscrowBalance and GetUserOfflineBalance for the receiver. Related to this, the blocked, escrow and offline getters pass a fixed 1 to GetAccountBalances where they should pass DefinitionID. Only the available getter seemed to respect its argument, so those three need the same fix.

The warrant walk runs two passes over the same warrants map, one for the amount and one for chargesAmount. The first pass computes how much it takes from each warrant but never writes that back to the map. The second pass therefore sees full warrants again and can draw the charge from a warrant the amount has already emptied. I will subtract the taken warrantAmount from the map entry in the first pass. In the second pass I will skip entries with nothing left, using warrantAmount > 0, so a drained warrant is not emitted with a zero share. I prefer this to computing offsets between the two loops, because the map then reflects what is really left.

When WithCharges is "Yes", the credit to WealthMarketUserID is written from newChargesValue. The market's warrant should carry the history row that the charge's own log wrote. At that point the value that carries it is probably newValue, so the credit should use newValue. How newValue is reassigned before this point still needs a look to confirm it holds the charge's split.

GetPreviousWarrantHistoryAccountID follows each history id in a warrant's details. A freshly minted warrant records 0 as its earlier history, and looking up row 0 fails or returns nonsense. I will skip 0 so a fresh warrant gives an empty list.

GetTransactionIDsByUserIDAndDefinition joins the To and From lists. A move to or from offline has the same user on both sides, so its id appears twice. I will pass the joined list through UtilityManager.removeDuplicatesIntegerArrayList. It is probably worth checking that this keeps the order callers expect.

The debit and credit limit updates subtract Amount from userDefaultAmt whenever the date and limit writes succeed, which can leave a negative remainder. I will add userDefaultAmt > Amount to both conditions. That is a strict comparison, so an Amount equal to the default will not take this path.

Tests should pin down several things. A charged transfer whose amount empties one warrant and cuts into a second should draw the charge from the second and conserve the total across all users and the market. The market's charge warrant should point at a history row naming the market as CreditAccountName. The offline balance for another definition should read 0. ToUserNewBalance for to-offline and from-offline should match the offline and available balances respectively. The listed ids should hold no duplicates. A fresh warrant should yield an empty previous-history list.